The teletext quote screen has three faults. Changing the symbol in any view mode (single quote, bid/ask, dual, broker teletext, broker) can crash if the streaming quote subscription does not exist yet or has already been torn down. The favourites checkbox and chart size should still update in that case. When both positions hold the same symbol and the user is not in the dual view, the CAS info popup keeps reappearing on every update instead of showing once. Finally, a suspension on the second quote should not mark the quote as valid.

The quote-update handler checks the second quote and shows the suspension dialog if `secondQuote.isActive()` is true. Right after that check, outside the `isActive()` branch, it also sets `quoteValid = 1`. That assignment sits inside the handling for the second position. My reading is that `quoteValid` tracks whether the primary quote has been checked. If so, the second quote's handling should not set it, because that could suppress or skew the primary's own check later. I'm dropping the assignment there. I still need to look at where `quoteValid` is read, to confirm that nothing relied on the second quote setting it.

The CAS popup depends on `quote.getHasData()` or a change of account type against `lastCasType`. When it fires, the code clears `hasData`, except when `quote == secondQuote`. That exception exists because, with the same symbol in both positions, the two are one object, and the position-1 check further down needs to see the flag to bind its own popup. That check only makes sense in the dual view, which is `viewMode == 2`. In the other modes nothing probably clears the flag, so the popup is shown again on every refresh.

The fix is to keep the flag only in the dual view. So the flag is cleared when the objects differ or when `viewMode != 2`. I'll update the comment to say the flag is kept only in the dual view. Another option is to clear the flag inside the position-1 block. That would leave the single-view path depending on code that doesn't run there, so tightening the existing condition is simpler.

The symbol-change code calls `quoteSubscription.subscribeStock`, `subscribeTrade` and related methods directly for the second symbol in dual mode and in every case 0 through 4. `quoteSubscription` can evidently be null, probably before the streaming connection is set up or after it is released. In that state, switching symbol throws. I'll add a null check just before the subscription calls in each branch and return true there. That way the UI work that comes first still happens: `setAddChecked` on the right view and, for cases 0 and 1, `onViewSizeChanged`. Only the stream bookkeeping is skipped.

One alternative is a single null check at the top of the method. That would skip the favourites checkbox and chart resizing, which the user should still see. Returning true matches how the surrounding code already exits once the event is handled. I should check whether skipping the unsubscribe of `previousSymbol` leaves stale subscriptions. With no subscription object there is nothing to unsubscribe, but whatever builds the subscription later probably subscribes to the current symbol itself, and that is worth confirming.

Tests should cover four things. First, changing symbol in each view mode with a null `quoteSubscription` does not crash, and still updates the add/favourite state and, where relevant, the chart size. Second, in a non-dual view with the same symbol in both positions, the CAS popup appears once and `hasData` ends up false. Third, in the dual view the position-1 popup still binds. Fourth, a suspended second quote shows the dialog without changing `quoteValid`.